On the main screen, choosing a plan in the premium sheet does nothing. No purchase starts, no message appears, and the locked categories stay locked. The app also never sends this device's push token to our server, so the server cannot target this device with notifications. Choosing a plan should open the real Google Play subscription flow. A completed purchase should unlock the app at once, and a purchase that fails or cannot start should tell the user. The token should reach the server once and be retried later if sending it fails.

Right now `subscribe(planId)` in `CategoriesActivity` has an empty body. The premium sheet calls it when a plan is tapped, and the call goes nowhere. `onCreate` loads the ad frequency and the categories when online and shows an alert when offline. Nothing there registers the device for push messages with our backend.

For the purchase I'll make the activity itself the `PurchasesUpdatedListener` and keep a `BillingClient` in a lazy property built with pending purchases enabled. The client is then only created once someone actually taps a plan. I could move billing into the premium fragment. But `subscribe` already lives on the activity, and the sheet already calls it there. After a purchase it is the activity's `rcvCategories` adapter that must redraw to drop the lock icons. Keeping billing here avoids passing callbacks back and forth between the two.

The flow runs in three steps: connect, query the plan id as a subscription SKU, then launch the billing flow with the first `SkuDetails` returned. Three things end in an error: a setup that doesn't return OK, a query that fails, or a query that returns no matching plan. Each one shows the `subscription_failed` string. Billing callbacks may not arrive on the main thread, so the toast goes through `runOnUiThread`. A disconnect of the service is simply ignored. The next tap reconnects anyway, because each `subscribe` starts a fresh connection.

In `onPurchasesUpdated` I only count purchases whose state is PURCHASED, so a pending purchase does not unlock anything yet. If the result isn't OK, or no purchased item is left, I show the same error. Otherwise I set the subscribed preference. Then I acknowledge each purchase that isn't yet acknowledged, since Play requires that. Finally I call `notifyDataSetChanged` on the categories list so the locked circles update without restarting the screen.

For the token, `sendToken` runs next to the other online-only calls. It returns early if `PreferenceUtils.getTokenSent` is already true. Otherwise it fetches the FCM token and posts it as a small JSON body with the API key. It sets the flag only when the response is successful. A network failure or a non-2xx answer leaves the flag unset, so the next launch tries again. That is why I don't set the flag before the call.

Several other pieces have to exist for this to compile. `PreferenceUtils` needs `getTokenSent`, `setTokenSent` and `setIsSubscribed`. `ApiUtils.apiService` needs a `setToken(body, key)` endpoint returning `Call<Any>`. The `subscription_failed` string and a `toast` extension are needed, as are the Play Billing and Firebase Messaging dependencies. I still need to check each of these rather than assume it is there.

The tests should pin down two things. Under Robolectric there is no Play service, so tapping the yearly plan from the banner sheet should end on the `subscription_failed` toast, with the user still not subscribed. Feeding `onPurchasesUpdated` an OK result and a purchased, unacknowledged subscription should set the subscribed flag. After that, the third circle's lock icon should be gone, and the reopened sheet should show its thank-you text with the plans disabled.